The accessor for the logged-in user on the application object is called `getUser_2()`. The name is unclear and hides what it returns. Callers across the app should use a name that says it gives the current login user, so per-user storage keys, uploads and checks are easier to read and maintain.

In this class, `saveBlackList` and `getBlackList` open a SharedPreferences file named after `AlarmApplication.getInstance().getUser_2().getUserID()`. They store or read the "blackList" string, and the read defaults to "[]". Nothing is broken in behaviour. The problem is the accessor name, which does not say that it returns the logged-in user. I am renaming it to `getLoginUser()` instead of adding a second alias, because a single name avoids having two entry points that could drift apart.

The rename has to reach every caller: upload key builders, cache keys, DAO inserts, login-by-uid, the gift-list caching checks and the badge counter preferences. I will probably rely on the compiler to find any I miss. Behaviour should stay the same. Both blacklist methods still dereference the user without a null check, so a test should confirm that blacklist round-trips use the same per-user file name as before the rename.